Several generated page classes assign the result of pageContext.findAttribute to local Object variables through a cast to Object. This applies to resourceUri, refId, action, perspective and displayOldNodes, among others. The cast does nothing, and it clutters the code. It probably also draws redundant-cast warnings from the compiler or IDE, which hide warnings that matter. I want these assignments to read plainly, with no unneeded conversion, in this layout class and the sibling layout classes that share the pattern. Page behaviour must stay exactly the same: each variable should still receive whatever value the attribute lookup returns, including null.

In this class, each bean:define block for resourceUri, refId, action, perspective and displayOldNodes works the same way. It runs the DefineTag and checks that doEndTag did not return SKIP_PAGE. It then declares a java.lang.Object local initialised to null and assigns it pageContext.findAttribute(...) cast to java.lang.Object. findAttribute already returns Object, so the cast is an identity conversion. It has no runtime effect, cannot throw, and leaves a null result as null. It is noise that tooling flags.

The fix is simply to drop the cast and keep the assignment. I could also tighten the variable types to what the attributes really hold, such as String for resourceUri. I am not doing that. A narrowing cast would add a check that can throw ClassCastException when an attribute holds another type, which changes behaviour. This is meant to be a cleanup. The variables stay Object, and the surrounding code that uses them keeps compiling unchanged.

The unchanged comment just above the resourceUri block talks about another type failing "that cast" and the exception reaching handlePageException through the catch block. A cast to Object cannot fail, so that comment probably refers to a different cast in the block, perhaps the DefineTag cast on the pooled handler. It still needs a look to confirm that it stays accurate once the Object casts are gone. The same redundant pattern appears in the authentication, auth-mechanism key and registry server id layouts, and probably in other generated pages. I will clean those up in the same pass so the family stays consistent. The control flow around doEndTag, whether it is a != SKIP_PAGE guard or an early return on SKIP_PAGE, is untouched.

Because this is a pure source cleanup, a test should pin down that behaviour has not moved. Rendering the page with each attribute set should pass the same object references through. Rendering it with an attribute missing should leave the variable null without an exception. Setting an attribute to a non-String value should also behave as before. The build should compile with no new warnings.